Two list screens, the task list and the word list, each fetch the language, industry and document-type reference lists themselves before loading their own data. The same logic exists twice, nearly line for line, so any change to how these dictionaries are fetched or cached has to be made in two places and can drift. The goal is one shared way to make sure these reference lists are loaded. It should keep today's behaviour: skip lists already cached and fail the screen's load if any fetch fails.

Right now the doInBackground of the task-list loader in TaskListActivity checks application.languageList, industryList and docTypeList in turn. For each one that is null, it posts to the matching Conf.Url endpoint (HTTPURL_LANGUAGE, HTTPURL_INDUSTRY, HTTPURL_DOCTYPE) through HttpCore.post. It returns false if the response or its data is null, and otherwise stores data.list on the application object. WordListActivity repeats the same three blocks with only the local variable names, the context argument and the comments changed.

Since the cached lists already live on the application object, I want the loading to live there as well, as one method that takes the calling Activity as context and returns whether all three are available. Each activity then calls it and returns false on failure, as it does today. A static helper class would also work. Keeping the method next to the fields it fills keeps ownership clear, and the callers already hold application. Once the inline fetches are gone, the LanguageOut, IndustryOut and DocTypeOut imports in both activities are unused and can be dropped. Anything after the dictionary check, such as the short-page comment and task request logic, stays as it is.

The new method has to keep the short-circuit order: a failed language fetch should stop before industry or doc type is requested, and lists already cached should not be fetched again. It must not set a list when the response is null. A test should cover these cases: all three lists already cached, so no requests and true; one endpoint returning null data, so false and that list still null; and a partial earlier success, where only the missing lists are fetched on the next call.